The tab bubble on the main screen shows only a plain dot. The text passed to setBubbleMsg, such as a count of new items, is never displayed. The bubble should show that message, so users can see what is waiting on a tab without opening it.

Right now setBubbleMsg looks up the view with id iv_tab_bubble inside the tab indicator and casts it to an ImageView. If that view is hidden, it makes it visible, and the msg argument is ignored. cleanBubbleMsg finds the same view with the same cast and hides it with GONE. An ImageView has no text, so there is nowhere to put the message. I'll treat the bubble as a TextView and call setText(msg) before it becomes visible. Showing it in a separate label next to the image would mean a second view to keep in step, and that seems worse. I'm keeping the existing id so the lookup stays the same.

Both methods need to use the same type, otherwise cleanBubbleMsg fails with a ClassCastException. The tab indicator layout also has to change: the view with id iv_tab_bubble must become a TextView, probably with a bubble background. A test should show that the bubble's text equals msg after setBubbleMsg, and that cleanBubbleMsg hides it without a crash.